When a phone is turned while a post's detail page is open, the rebuilt page can end up with more than one comment list. The page should come back from a rotation or any other recreation with exactly one comment list, so comments are not duplicated or stacked. A regression test should guard this behaviour.

The detail page, DynamicDetailActivity, hosts a CommentListFragment to show a post's comments. On a configuration change the fragment manager restores the fragments it already had. If the activity's setup then adds another comment list without checking for the restored one, it ends up holding two. I still need to look at how the activity attaches the fragment, probably in onCreate, and confirm whether it checks savedInstanceState or looks for an existing fragment before adding. Whatever the fix turns out to be, I want a test that pins down the outcome and not the mechanism.

The test follows the other tests in this class. It navigates to post "3003" through ARApi.ready.gotoDynamicDetail and picks up the started intent with CommunityTesting.nextStarted(). I build the activity with Robolectric's buildActivity(...).setup() rather than CommunityTesting.open, because I need the controller so I can call recreate(). After recreating, the test counts the fragments in supportFragmentManager that are CommentListFragment instances and asserts the count is exactly 1. A count of 0 would also fail, so the test catches a list that gets dropped as well as one that gets duplicated.